The DocumentFactory and RcAndroidCallback function objects are hard to read. Their constructor parameters have meaningless names like obj, obj2, str and i. Their invoke bodies bounce values through throwaway locals such as instance, instance2, returnObj, n, l and iArr. Anyone trying to work out which argument becomes the payload and which the document has to trace assignments by hand, and the constructor comment has to explain it in terms of those opaque names. I want both classes rewritten so the names say what each value is. Behaviour must stay exactly the same: same field assignments, same native calls and same return values.

DocumentFactory has two constructors. One takes (CoreDocument, String, int) and the other takes (Object, Object, int). Each assigns to the type, document and payload fields through parameters named coreDocument/str/i or obj/obj2/i. The second one's comment says "obj becomes payload and obj2 becomes document", which is only needed because the names carry no meaning. In invoke, case 0 copies Bridge.INSTANCE into a local before calling newDocumentNative. Case 1 does the same with instance2 and then stores the result in returnObj just to return it. The default case copies valueId into n before indexing the CoroutineContext array. RcAndroidCallback has the same pattern: parameters obj and i, a bridge local, l for the handle, and iArr for the returned ids.

I'll name the parameters after the fields they fill (document, payload, type, target) and assign through this. That lets the second constructor's comment talk about payload and document directly. I'll call Bridge.INSTANCE inline and return results straight away. I'll keep the locals that carry meaning, like density, mJniBinding and nativeHandle. The main risk is swapping assignments in the (Object, Object, int) constructor, since its order is deliberately the reverse of the first: payload first, then document. I'll check each field by hand. The post-increment in the default case must still read the old value of the IntRef before indexing. The existing comment says overflowing the array throws ArrayIndexOutOfBoundsException, and that must stay true. The ids.getClass() null check and the three-way size switch in RcAndroidCallback stay as they are.

Callers only use positional arguments, so nothing else has to change. A test should build each constructor and confirm that payload and document land in the right fields, especially for the reversed one. It should check that the default case writes successive slots and throws once it runs past the end. It should also check that RcAndroidCallback maps 0, 1 and many ids to the empty, single and copied lists.